The run-simulation test builds its CBR application from Wired_Node_1 to Wired_Node_3 by going around the user interface. It hand-builds an APPLICATION xml node, feeds it to ConfigRead.createApplications, and uses reflection to set the toolbar's private appBoolean flag. A test like that can pass even when the real path is broken. What is wanted is for the test to create the application the way a user does: open the Application window, enter source 1 and destination 3, and press OK. Then it should run the simulation and check that results become available.

Right now acceptRunsTheEngineOnTheDesignAndEnablesResults does all its setup inside one onFx block. It makes an xmlNode named APPLICATION with a fixed map of attributes (ID, NAME, CBR type, SOURCE_ID 1, DESTINATION_ID 3, start and end times). It passes that node to new ConfigRead().createApplications and then reflects into ToolBarController to set appBoolean to true before it calls toolbar.placeRunSim(). This is the "opened configuration" path with a faked flag. It does not check that the Application window creates the application and marks it as opened for a real user.

I want the test to go through the UI instead. I look up #applicationAnchorPane on the main stage's scene and send it a single MOUSE_CLICKED with the SimulationWindows.mouse helper. Then I wait for the stage titled "Configure Application" and take the first "Source ID" and "Destination ID" text fields with SimulationWindows.field. I set them to "1" and "3" on the FX thread and press "OK" with SimulationWindows.press. Only after that does placeRunSim run, in its own onFx call. I keep the clicks and the stage lookup outside onFx, because those helpers probably wait on the FX thread themselves and would deadlock inside it. The reflection on appBoolean goes away, since the window is expected to set that state itself. With it go the imports of ConfigRead, xmlNode and the java.util collections, and MouseEvent is added.

An edge case is the field index 0. The dialog may hold more than one field with the same label, so the test takes the first. Another is which application the defaults describe. The old test named it App1_CBR with UNICAST and times 0 to 100000. Now those values come from the dialog's defaults, so I should look again at whether the later asserts depend on any of them. Alongside this, the default-parameter generators start using values from Global (seeds, animation status, static ARP, interaction, PCAP) when ConfigRead has loaded a configuration. That affects what the engine gets, but it should not change what a UI-built design sends.

The test should pin down that a CBR application from node 1 to node 3, made only through the Application window, is enough for placeRunSim to run the engine and enable the results. No hidden flags should be set by hand.